The dock's notification list mishandles reposts and removals. A notification that is posted again is stored twice. Removing any notification drops every stored entry with the same id, even ones from other apps or with other tags. The dock's notification state, including the accent tint on the notifications icon, should follow the notifications that are actually shown.

Today `NotificationsManager.addStatusBarNotification` appends every post, so the same notification posted twice leaves two entries. `removeStatusBarNotification` matches on `id` alone. That means an unrelated app whose notification shares the id wipes out our entry, while other entries with that id also disappear. Both comparisons should use `StatusBarNotification.key`, which takes in package, tag, id and user. Add should first remove any entry with the same key and then append, so a repost replaces the earlier entry. Remove should drop only entries with the same key. I prefer key to a package-plus-id check because key also covers tag and user. Listeners still get notified on the main thread, as before.

The dock test should post chat twice and news once, then assert that `getNotifications("org.example.chat")` returns exactly one entry for chat. Both test notifications use id 1. After news is removed, the accent tint must stay, because the chat notification is still there. Separately, `DockFragment.onDestroyView` should dismiss and clear `volumeDialog`.